The download result test in StartRulesTest checks bare numbers (0, 2, 4) through a helper whose name, "code", says nothing. Someone reading the assertions can't tell which outcome each number means without looking at the downloader. The test should read in terms of the named download results (success, connection error, unknown host) so its intent is clear and it follows those results by name.

Right now the helper `code(url, destination)` builds a `DownloadFile`, wraps it in `DownloadFileAsync`, calls `downloadFile()` and returns the raw integer. The assertions compare that integer to 0 for a good fetch. They expect 2 for a server failure, a refused connection and a malformed URL, and 4 for an unresolvable host. The downloader's own comment lists 2 as connection exception, 4 as host exception and 0 as OK. `DownloadFile` exposes `DOWNLOADEDFILE_SUCCESS`, which the async task already compares against, and probably also `DOWNLOADEDFILE_ERROR_CONNECTION` and `UNKNOWN_HOST_EXCEPTION`. I still need to confirm their values match 2 and 4.

I'm renaming the helper to `downloadResultCode` and asserting against those constants, not adding a comment next to each number. Comments would drift, and the constants are what production code uses. The expected outcomes stay the same. A malformed URL still counts as a connection error, not a separate category. This matches the clarity renames going on across the project, such as `mContext` becoming `mDownloadFile` and `shown` becoming `visibility`. The listener part of the test is unchanged.